The paint code in Frame1 spells out the same colours and font style by hand in many places. Black and white are built on the spot from raw RGB triples, and the bold "Gadget" fonts pass a bare 1 as the style argument. A reader has to decode each of these to know which colour or style is meant, and it is easy to mistype one. The drawing code should name these values plainly so it reads clearly. The screens must look exactly as they do today: same colours, same fonts, same positions.

The paint routine branches on `load` to draw the options screen, the how-to-play screen, the resistor legend, the credits, the black loading screen, the main menu and the in-game overlays. Nearly every branch sets a colour before drawing text. It does this by allocating a fresh `new Color(0,0,0)` or `new Color(255,255,255)` each time. The overload, lives-left and extra-life messages, and the drug and shield counters, build `new Font("Gadget", 1, size)`, where the 1 is the style argument with no name attached.

Nothing here is broken. The problem is readability. `Color(0,0,0)` is black and `Color(255,255,255)` is white, but a maintainer has to read the triples to be sure. Style 1 means bold only to someone who remembers the AWT constants. Meanwhile the comments nearby already describe the raised effect in words: a chosen setting is redrawn in white, offset by 2, over its black label. The code should use the same words as those comments.

My plan is to swap each raw triple for `Color.BLACK` or `Color.WHITE`, and each style literal 1 for `Font.BOLD`. These are the standard AWT constants, with the same RGB values and the same style flag, so nothing drawn changes.

I could also hoist the Gadget fonts into fields, like the existing `font5` through `font8`. That would remove the per-frame allocation too. But the overload messages take their size from `overl`, which changes as the text grows, so a cached font would need extra handling for that. I'll stay with naming the constants and leave allocation and structure alone. The shared constants also end the repeated `Color` allocation on every paint, which is a small bonus, not the aim.

A few edge cases matter. Every draw position, the `overl`-based offsets (`370-(overl*4)`, `263+(overl*2)`, `263-(overl*2)`) and every branch condition stay exactly as they are, including the menu hover check on `menyner` and the option flags like `music`. The `fillRect(0,0,800,600)` on the load-3 screen still gets black first, so the screen clear is unaffected.

I should also look for any other raw `new Color(...)` with other values, or other style literals, in parts of the file I'm not touching. I'll only replace the ones that clearly equal black, white or bold. No other files need to change.

This change is about how the code reads, so it is hard to test. The useful check is that each converted screen renders pixel-identical output before and after: the options screen with a setting selected, the menu with a hovered entry, and the in-game overlays at a couple of `overl` values with nonzero `drugint` and `shieldint`. A simpler check pins down that `Color.BLACK` and `Color.WHITE` have the RGB values the old triples gave, and that `Font.BOLD` equals 1.